The `num` parameter of `VotingApi.vote` does not say what it counts, so callers reading the signature or the Javadoc cannot tell what value to pass. Rename it to `numOfVotes` to match the `num_of_votes` field it fills in the request body. Behaviour must stay exactly the same.

Today `vote` takes `votingKey`, `boxKey`, `currencyId` and an int named `num`. It runs `Validator.validate` on the keys and builds a JSON object, and `num` goes straight into `num_of_votes`. The Javadoc says `currencyId` and `num` are sent unchecked. `num` is too vague in an API where the currency id is also an int next to it, so callers could easily mix them up. Naming it `numOfVotes` mirrors the wire field and makes the intent clear.

This is a pure rename of a parameter, so the positional Java signature and all call sites stay valid. No overload or wrapper type is needed. I update the Javadoc so it names the parameter correctly and keeps the note that it is not checked. The JSON key and the exception handling stay unchanged. A test that checks `num_of_votes` carries the passed value should still pass unchanged, and that is what it should pin down.